On the teacher's Baby Day Care screen, picking a new batch leaves the student list with no "-Select Student-" placeholder row. The first real student is then preselected instead of a neutral prompt. Separately, the deactivated-service check can crash if the module setting value is null. Both should behave sensibly.

When a batch is selected, the handler shows a progress dialog and then clears studentNameArray, studentIdArray and the activity label lists before calling getStudentName(). Clearing wipes everything, including the placeholder entry that the spinner is probably built around. After a batch change, the student spinner therefore starts on a real student rather than on a prompt. I will re-insert "-Select Student-" with id "0" at index 0 right after clearing, so both lists stay aligned by position. The comment should say the placeholder survives the clear. I still need to check whether getStudentName() adds its own placeholder, because that would create a duplicate. Tests should pin that the first spinner entry after a batch change is the placeholder with id "0", and that no students from the previous batch remain.

In the settings response, moduleValueStr.equals("1") throws if the value was never set. Flipping it to "1".equals(moduleValueStr) treats null as "not deactivated", which matches the other screens' checks.